The face sprite interchange filter is very hard to read and maintain. Every call into the wysaid graphics library goes through single-letter classes and methods such as d, b, a.a, c() and b(...). The meaning of texture loading, mesh mapping setup, rendering, sprite playback and cleanup can only be guessed. The sibling filters have the same problem. I want these filters to use the library's descriptive API names so the code explains itself and is safe to change, with rendering behaviour exactly as it is today.

Today this filter imports three library types: org.wysaid.a.b, org.wysaid.b.a and org.wysaid.mesh.d. The mesh mapping helper is the type d. It is created with d.d(MAX_GEN_KEY_POINT_SIZE) and configured through c(w, h), d(w, h), a(x, y) and b(x, y). It renders through an overloaded b(texID, ...), takes a mask via a(...) and is freed with c(). The canvas size is a two-float type b, with fields a and b that really mean x and y. The sprite is driven by o(), d(), a(double) and b(). From the call sites I can infer what each one does. b(...) with five arguments renders and b(x, y) sets the destination up direction. c() with no arguments releases and c(w, h) sets the source step. The same letters mean different things depending on arity, so a reader has to reason through this every time.

The library exposes descriptive names for all of these, so I can move the filter onto them one-to-one. MeshMappingUtil gets create, setSrcFaceStep, setDstFaceStep, setSrcUpDir, setDstUpDir, setMaskTexture, render and release. Vec2 with x and y replaces the canvas size type. TextureUtils.loadTexture takes over texture upload. Logger.error replaces org.wysaid.e.b.b. The sprite calls become getFrameCount, getFrameIndex, update and render. I prefer this over wrapping the opaque calls in local helper methods. Helpers would leave the unclear names in place underneath and add a layer that every sibling filter would need to duplicate.

The arity-based overloads are the main risk, so I map each call by its position and argument list. In onOutputSizeChanged and extraParse, c(mWidth, mHeight) is the source step. d(...) with the canvas size or sprite element size is the destination step. In renderMapping, a(srcUpDirX, srcUpDirY) comes before b(-dstUpDirX * ..., dstUpDirY * ...), which gives source up and then destination up. The five-argument b is render. The argument expressions stay the same, including the negated X and the division by mWidth and mHeight. calcResizing still computes the real canvas size as (element size minus mResizing.a or mResizing.b) divided by mResizing.c or mResizing.d. mResizing keeps its field names, so only the Vec2 side changes there. One edge case is the null path after create: the error is still logged with the "libCGE_java" tag and the same message, and extraParse still returns early. The null guards in onOutputSizeChanged and onDestroy stay as they are. renderMapping still returns early while fewer destination points exist than sprite frames.

This filter is the base class, so the subclasses must change alongside it. The Ext filter calls mMeshMappingUtil and reads mRealDstCanvasSize.a and .b. It needs setSrcUpDir, setDstUpDir, render and the x and y fields. The Ext2 filter uses texture loading, a blend mesh helper and a texture drawer. These move to TextureUtils.loadTexture and deleteTexture, MeshMappingBlendUtil.create, setBackgroundTexture and updateBlendTexture, and TextureDrawer.create, setFlipScale, drawTexture and release. The parent sprite filter calls mSprite for playback, canvas size, scaling, moving and release. It also logs the unknown display mode message, so it moves to play, setCanvasSize, scaleTo, moveTo, release and Logger.error.

Some references there, such as org.wysaid.e.a.a for shader loading and the org.wysaid.a.d and org.wysaid.f.f imports, are not part of this rename. I leave them for a separate pass rather than guess at their meaning. Other users of the old names across the project probably still need a search so nothing fails to compile.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin that a face sprite config produces the same real canvas size for track_face and aspect_fill. It should also pin that renderMapping issues the same source and destination directions and centers as before, and that onDestroy releases the mesh helper and nulls it. A rendered frame compared against a reference image would catch any swapped overload.